The HTTP fetch in AcquireURLTools.httpMode never closes the response stream and never releases the connection, on success or on failure. Repeated crawls leak sockets and file handles. Each fetch should free its network resources when it finishes, whatever the outcome.

Today httpMode declares the HttpURLConnection and the InputStream as locals inside the try block. It opens the connection, sets 10000 ms connect and read timeouts, and on a 200 response reads the body with readHttp(in). Nothing ever calls close on the stream or disconnect on the connection. When readHttp returns null, the String constructor throws and the catch takes over, so on that path the stream is left open as well. The same happens for non-200 responses and timeouts.

I'm hoisting both variables above the try as null, assigning them inside, and adding a finally block. It closes the stream if it is non-null, logging any IOException the way the existing catch logs, then disconnects the connection if it is non-null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the stream only exists on the 200 branch. The null checks cover a failure in the URL constructor or in openConnection. A test should confirm the stream is closed and disconnect is called on both the success path and the exception path.